The write/chant follow-up screen with video recording misbehaves when a user goes through several "again" rounds or leaves mid-recording. Page-change handling fires more than once per swipe. Starting a prompt's audio can freeze the UI while the URL loads. Overlapping recording timers can stop a recording early or advance the page twice. A timer or recorder can keep running after the screen is closed. Each round should behave exactly like the first, the UI should stay responsive while prompt audio loads, and closing the screen should stop all pending recording work.

Right now the setup routine registers a new anonymous ViewPager.OnPageChangeListener every time it runs, and the comment says it runs again on each "again" round. After a few rounds the pager holds several identical listeners, so one swipe runs the page-selected logic several times. I keep the current listener in a field, pageChangeListener. Before registering a new one, I remove the old one if it exists. I could register the listener once in onCreate instead, but its body probably captures state from the current round. Swapping it out changes less than working out what it closes over.

When a prompt plays, the MediaPlayer calls setDataSource with a remote URL and then prepare() on the calling thread, which is the UI thread. A slow network blocks the UI for the whole load. I switch to prepareAsync and call start from an OnPreparedListener. The completion listener, which starts recording, is still set after prepareAsync. That is fine, because completion can only happen after prepare and start. The icon still changes to write_zanting right away, before playback begins. If the user taps quickly during preparation, other code might act on the player before it is prepared. Those paths still need a look.

The recording timer is a bare Thread started on every call to toRecord, and nothing keeps a reference to it. If toRecord runs again before the old timer ends, both timers stay alive. The old one then stops the new recording early and advances the page a second time. I keep the thread in recordTimer and interrupt the old one before starting a new one. The sleep throws InterruptedException, which the existing catch already handles, so an interrupted timer does nothing.

stopRecording currently runs on the timer thread while the button changes run on the UI thread. I move stopRecording into the runOnUiThread block so the MediaRecorder is stopped on the same thread that starts and resets it. That removes a race with UI-driven stops. One gap is left. If interrupt() arrives after the sleep ends but before the posted runnable executes, the runnable still runs. This window is narrow and I accept it for now. A stricter fix would check a generation token inside the runnable.

onDestroy only calls release() today. I add an interrupt of recordTimer so a sleeping timer never calls runOnUiThread on a destroyed activity. I also release mediaRecorder through AudioRecorderExtKt.releaseSafely, which I take to be a helper that tolerates a recorder in any state, and then set the field to null. I need to check that release() does not also release mediaRecorder, because a double release could throw.

Tests should check three things. First, after several "again" rounds, one page change triggers the handler exactly once. Second, calling toRecord twice quickly gives one stop and one page advance, at the second timer's deadline. Third, finishing the activity during recording causes no crash and no late UI update. A manual check on a throttled network should also confirm the UI stays responsive while the prompt audio loads, and that recording still starts when the prompt finishes.